In requestAttachViewer, the exit listener parameter is named resultListener, while the local ResponseListener is named resultListener2. Which argument goes into which slot of the ServiceBrokerLib constructor is easy to misread. Names that match each listener's role are wanted, so future edits don't swap them.

Right now requestAttachViewer takes a ResponseExitListener called resultListener. It also builds its own ResponseListener, called resultListener2, which reads the result code from each ResponseEvent. Both go to the ServiceBrokerLib constructor together with the true flag, the result listener first and the exit listener second. The comment above that call says the flag plus an exit listener selects the mode that reports viewer exit. With the current names, the thing called "resultListener" is really the exit callback, and the real result handler has a numbered suffix. That invites a swap.

I'm only renaming. The parameter becomes exitListener, and the local ResponseListener becomes resultListener. The constructor call becomes (context, true, resultListener, exitListener), so argument order and behavior stay the same. Other uses of either name inside the method body still need a look so every reference follows the rename. Callers aren't affected, since Java parameter names aren't part of the call signature. No new test is needed beyond checking that it still compiles.